In the add-to-compare screen, once 8 goods are selected, tapping any item shows the "最多可以选8个" toast and does nothing. Users cannot deselect an already selected item at the limit. Tapping a selected item should always deselect it. The toast should block only new selections.

Both grids, gvCompareGoodsList and gvCollectionGoodsList, check at the top of their item click handlers whether selectData.size() equals 8. If so, they show the toast and return before the item's selection state is touched. The check never looks at which item was tapped, so once the limit is reached, deselection is blocked too. The user's only way out is to leave the screen.

The least intrusive fix is to narrow the guard. The toast and early return should happen only when the list is full and the tapped item is not yet selected. I read this from compareData.get(position).isSelect in the first grid and collectData.get(position).isSelect in the second. I could rework the toggle logic below the guard instead, but the guard alone causes the problem. The rest of each handler, which presumably toggles isSelect and updates selectData, stays as it is. The guard uses ==, not >=, so it relies on selectData never exceeding 8; that stays unchanged. A test should cover the case at 8 selections. Tapping a selected item in either grid should deselect it, and tapping an unselected one should still show the toast.